The element reader exposes one child-loop step under many different names, so each parser picks its own name: isNext, nextChild, isInside, advanceTo and others. Reading or changing these parsers means first checking that every name really does the same thing. All the child loops in the numbering parser should call the reader's one canonical child-loop step. Their behaviour must stay exactly the same.

NumberingReader walks its elements with reader.isNext(name), in the loops for numbering, abstractNum, num, lvl, numPicBullet and the nested lvlOverride. In the element reader, isNext is a one-line alias that returns findElement(name), like nextChild(String), atElement and the rest of that group. The reader's own comment says its readers "name the same few steps in several ways". I want one spelling per step. I am thinning that alias block, and isNext is one of the aliases going away, so every caller has to move first. I call findElement directly. I do not pick a surviving alias such as atElement or moveToNextChild, because findElement is the real method and the others only forward to it.

Since isNext only forwards, each loop should still stop at the named end tag and dispatch on getElementName() as before. The nesting is unchanged: the lvlOverride loop sits inside the num loop, and each passes its own element name. ListConverter, TableRowParser, WordMlBodyWriter, StylesLoader and HeaderFooterReader are switching in the same pass. I still need to search the project for any caller left on a removed alias, or the build breaks. A test should parse a numbering part with abstractNum, lvl, num with lvlOverride, and a picture bullet. It should check that the levels, start values, overrides and picture-bullet order come out the same as before.